The day/night helpers in IsItDayOrNight use cryptic local names like cal1 and hr1, which makes the hour-window checks harder to read and review than they should be. Please give these locals clear, descriptive names so the night-detection logic reads plainly. Behaviour must stay exactly the same, since fares and cab handling depend on these results.

Both isItNight overloads build a Calendar from the date, pull HOUR_OF_DAY, and compare it to a window. The variables are called cal1 and hr1. The "1" suggests a second calendar or hour that never exists, so a reader pauses to look for it. The cabType overload falls back to 23 and 5 when cabType is null, and otherwise uses getStartNightHr and getStartDayHr. The int overload defaults a null date to now plus 45 minutes. I'll rename cal1 to calendar and hr1 to hour in both methods, because those names say exactly what the values are.

This is purely a rename. I won't restructure anything, for example collapsing the if/else into a direct boolean return, or merging the two overloads. Keeping it mechanical means the review is trivial. The comparisons must stay exactly as they are: >= on the night start and < on the day start. Existing tests, if any, should pass unchanged. It's worth checking that boundary hours are covered, such as hour 23 versus 22, hour 5 versus 4, and the null-date default path. Other files in this change probably get similar renames and need the same care.